When the hero drops from a hold onto a floor below, they can fall straight through it instead of landing. Being fast enough to sink more than half a tile into the surface in one frame should not matter. Separately, hiding the canvas should reliably pause the game loop, and showing it again should resume it.

Today ground detection takes the tile under the centre of the feet and sets `onGround` only when `(feet & 15) <= 8` and the tile above is not solid. A hero falling fast can go from above the tile's top to more than 8 pixels into it in a single frame. The test fails, nobody lands, and the next frame they are deeper still. One-way tiles already use `prevY + 32 <= top` to ask "were the feet above this surface last frame?" I will reuse that test as a second way to pass the penetration check. Raising the 8-pixel limit instead would let a hero walking sideways into a step snap up onto it. Asking where the feet were last frame only catches a real descent. The solid-tile-above check stays, and the rising and excluded-state gate stays too.

The test should get the hero into state 8 near column 58, row 19, tap DOWN, and assert they settle in state 0 with feet at 304. `paused` is written by `hideNotify`/`showNotify` and read on the loop thread, so it needs to be `volatile` for the loop to see the change. A threaded test can show that `phaseTimer` freezes while hidden and advances once shown.